The withdraw-funds screen crashes in a few situations. If the user taps withdraw before the minimum withdrawal value has arrived from the server, the app tries to parse a missing value. If the server returns an empty or unparseable body, either for the request-info call or for the withdrawal submission, the app also crashes. The screen should handle these cases gracefully and show the user an error instead.

The validation in the withdraw click handler runs `Integer.parseInt(wdr_point)` right after the empty-amount check. `wdr_point` is filled asynchronously by `getPointData()`. If that call hasn't returned or has failed, the value is probably still null and the parse throws. The fix is to check for null right after the empty-amount check. In that case I re-trigger `getPointData()` and show a "Please Try Again.." error dialog, so the next tap has a value. I won't silently default to some minimum, because any number I made up could be wrong.

Both Retrofit callbacks dereference `response.body()` directly. Retrofit returns a null body on non-2xx responses. For the request-info call I guard the assignment to `wdr_request_info` and leave it unchanged when the body is null. For the submit call, `CloseLoader()` already runs first, so I add a null branch that shows "Request Failed.." with the error style before the existing success/error branching. A test should mock a null body for each call and a null `wdr_point` on click, and assert that a dialog appears and nothing crashes.